Several names in the battery-protect screen are hard to read: a method called `reftime`, a timer callback parameter called `l`, and a time-formatting helper whose parameter is `l` with a local called `dF`. Anyone reading or reviewing the code has to work out what each one means, and `l` is easy to misread as `1` in arithmetic. I want these names to say what they hold, matching the renames in related screens. Behaviour, timing and displayed text must stay exactly as they are today.

Right now the connection observer in BatteryProtectActivity calls `reftime(batteryModel.isConnected)`. That method returns early while `percent` is still -1 and otherwise redraws the estimate. The countdown's `onTick(l: Long)` divides `l` by `intervalTime` to find how many whole intervals remain, then marks `mList[mList.size - that - 1]` complete. `getTime(l: Float, type: Int)` splits a fractional hour count into `time` (whole hours) and `dF` (leftover minutes, `((l - time) * 60).toInt()`). It returns one of them depending on `type`. Everything works. The problem is only that `reftime`, `l` and `dF` don't say what they are, and `l` next to integer division reads too much like `1`.

I'll rename `reftime` to `refreshTime` and update its one caller in the observer. `onTick`'s parameter becomes `millisUntilFinished`, which is the name CountDownTimer's own signature uses and what GamePreActivity is switching to as well. In `getTime` the parameter becomes `hours`, since the worked example in the comment (7.5 from percent 45) is a fractional hour value, and `dF` becomes `minutes`. I'm leaving `time` alone because it is clear enough as the whole-hour part. I'll also rewrap the `onTick` comment so its 3000/2000/500 ms walkthrough still fits the line width with the longer name. The walkthrough's wording stays the same.

This is a pure rename, so the things to guard are that the `Math.abs` handling, the `type == 0` branch, the `mList.size >` guard and the index arithmetic stay character-for-character the same apart from the identifiers. `refreshTime` and `getTime` are private, so no callers outside this class are affected. A quick check should still pin down `getTime(7.5f, 0)` giving "7" and `getTime(7.5f, 1)` giving "30". It should also pin down that the tick at about 2000 ms left marks index 0 and a tick below 500 ms marks index 4.